In the handbook list, video rows misbehave in two ways. When a video fails to load or play, the row stays in its loading state: the spinner keeps going, the cover stays hidden, and there is no failure indication or way to retry. The adapter also keeps thinking a video is playing, so tapping another video can leave it unbound. Separately, when a row that is already playing gets rebound, the cover and thumbnail can reappear over the running video. Failures should reset the row to a retryable state, and playing rows should stay uncovered.

Right now `bindVideo` sets the source and listeners only while `playing` is false. Once any row starts, `playing` is true, and every later bind skips setup. That includes a bind for a different holder, so a newly tapped video can end up with no source. I'm widening the guard to also run setup when `currentHolder` is not the holder being bound. Rebinds of the same holder still leave the running video alone, as the comment says. I prefer this to resetting `playing` at every bind, because that would restart the active video on every scroll refresh.

The error listener returns true, which means VideoView skips its completion listener. Any reset done on completion therefore never happens on failure. I'm doing the reset inside `onError`. It hides and stops `loadingView`, restores `coverView` alpha to 1, shows `failureView` and `playButton`, and clears `playing` and sets `playingPosition` to -1. I'm keeping this in the listener and not pulling out a shared helper, because I still need to check the completion path to see whether it resets the same fields before merging them.

In `onBindViewHolder`, after `bindVideo` for the playing position, if `videoView.isPlaying()` is true I set the cover alpha to 0 and make `imageView` invisible. A rebind then won't paint the thumbnail over live video. A test should force a prepare error and check that the failure view and play button are visible and the next tap starts playback. It should also rebind a playing row and check the cover stays transparent.